The guide interceptor imports the guide page model under an alias, GuideItemData, so the code never uses the model's real name. That makes it harder to search for and read. The code should refer to the model class by its own name instead.

Right now the interceptor imports model.GuidePage with an "as GuideItemData" alias. The alias is used in two places: once to type dataList as a MutableList, and once where each page is built from the two drawables and the four margin values. Anyone searching for GuidePage will not find these uses, and the alias suggests a separate data type that does not exist. Nothing in the file seems to need the alias. None of the other imports I can see brings in a second GuidePage, so the plain import should not clash, though I still need to confirm that with a compile.

The fix is to import GuidePage directly and replace both alias uses with the real name. This changes no behavior, because the constructor arguments and the list type stay the same. No other file needs to change, since the alias only exists inside this file. A build is enough to check it. The guide should still show the same pages, with the same drawables and margins.